Block-state updates across the mod's blocks and block entities pass raw numeric flags such as 3 and 35 to `setBlock`. Nobody can tell what these do without looking them up. Make every such call state its intent by name while keeping behaviour exactly as it is.

In the freezer block, `setPlacedBy` places the top half with flag 3. When a player breaks one half, `playerWillDestroy` clears the other half with flag 35, but only if it is still this block. The 3 is the usual "notify neighbours and send to clients" update. The 35 is that same update plus the bit that stops drops, which keeps a broken freezer from dropping twice. None of that is readable from the literals. Vanilla already names these bits on `Block`, as `UPDATE_ALL` and `UPDATE_SUPPRESS_DROPS`. I'll use those rather than inventing mod-local constants, and I'll OR them together for the 35 case.

The values are the same, so nothing should change at runtime. I'm applying the same cleanup to the other `setBlock` callers: stacked piles, corn, scrolls, bowl stacks, the freezer and pickle jar block entities, and the render test. In that test, the full-bright light literal also becomes `LightTexture.FULL_BRIGHT`. Any file that doesn't already import `Block` needs the import, so this file's imports still need a check. Existing tests should pass. A useful check is that breaking either freezer half still removes both and drops one item.